The call screen's phone-state listener in CallEventManager is tied to whichever application context first registered it. When a new application instance appears, as happens between tests, the listener stays bound to the old context. Incoming phone-state broadcasts then never reach the new instance, and unregistering can fail against the wrong context. Registration should follow the current application context.

Right now CallEventManager is a singleton that keeps `phoneReceiver` across its whole lifetime. `register` creates and registers a PhoneStateReceiver only when `phoneReceiver` is null. `unregister` calls `unregisterReceiver` on the application context of the activity being removed. If the process keeps the singleton but the application object changes, for example a fresh application per test, the receiver stays attached to the old context and the null check blocks re-registration. Also, unregistering through a different context than the one used to register would probably throw.

I'll remember the context I registered with. In `register` I'll re-register when that context differs from the activity's current application context, and `unregister` will always go through the remembered context. Comparing by identity is enough because application contexts are singletons per app instance. One thing still needs a look: on a context switch the old receiver is simply dropped, not unregistered. A test should check that registering from a second application context delivers phone-state broadcasts, and that unregistering afterwards succeeds.